The adapters' public setters have unreadable names like maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu and xieyi_chengmei_yinhen_yingshuang. Callers can't tell what they do without opening the class. The setters should have plain, descriptive names so the code is easier to read and maintain. Their behaviour should not change.

In QWCCastalianSyllogiseAdapter, maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu only swaps the rows reference and does not notify. xieyi_chengmei_yinhen_yingshuang only stores the like listener. The same gibberish names turn up across many other adapters for the same jobs, along with holder bind methods like juji_gengyi_zaoshuai_fangjiu_longhuo_fenrao. I'm renaming them by role: setData, setLikeListener, and bind for the holders. That gives every adapter one shared vocabulary.

The bodies stay as they are, so the existing quirks remain. Here setData still skips notifyDataSetChanged, a null list still breaks getItemCount, and the listener still reaches only rows bound after it is set. The Javadoc already says this, so I keep it. Every call site has to move too, including QWCDesaltSowbreadThree, which calls both methods on its inner adapter. The rest of the project still needs a search for the old names, including references inside comments. No behaviour changes, so a successful compile is the main check. Existing tests, if any, should pass with only the method names updated.